The toast helper and the login option callback are called by a different name at almost every call site. In the SMS login fragment alone, a toast goes out through ToastUtil.showText in one place and ToastUtil.showResource in another, and the option callbacks are typed as MuMuSdkLoginOptionTv.OtherRes. Other fragments use still other names for the same things. Anyone reading or adding a login screen has to guess which name applies. I want every screen to call these helpers by one agreed set of names, with no change to what users see or to what the buttons do.

Right now SmsLoginFragment shows the "验证码已发送" toast through ToastUtil.showText, and the bind-withhold-password tip through ToastUtil.showResource. It types the login option callbacks as MuMuSdkLoginOptionTv.OtherRes: the local otherRes in createLoginView, the registerCallback that opens the ID register page, and the anonymous callback passed to layout.setOptions that opens the other-login page. Other fragments do the same job with showToast, showRes, showOn, or single-letter names like ToastUtil.a. BindPhoneFragment2 even types the callback as OnOptionClickListener with onOptionClick. The cause is naming drift, not behaviour.

The approach is to settle on one name per concept across the callers. ToastUtil.show covers a plain text toast, a resource id, and the context-plus-message form. ToastUtil.showSuccess covers the success variant. MuMuSdkLoginOptionTv.OptionCallback with onClick covers the option callback. In this fragment the callbacks already override onClick, so only the type changes. An alternative would be to keep old aliases next to the new names. I'd rather not, because aliases keep the drift alive and leave readers with two names for one thing. Overloading show on String versus int resource id is fine here: the arguments are a string literal and an int from ResourceHelper.getResourceId, so Java picks the right overload and the toast text stays the same.

The rename has to land in ToastUtil, MuMuSdkLoginOptionTv and TitleBarView, and in every caller at the same time, or the build breaks. The title bar methods become setBackListener, setCloseListener, setTitle and setOnCloseClick. I still need to search the rest of the project for leftover old names. There is no logic change to test beyond compiling. A quick check should confirm that each toast still shows its text or resource on the UI thread, and that the register and other-login options still open their pages.